In the item detail fragment's two list adapters, one for abnormal items and one for normal items, the row-binding code copies values into single-use locals before passing them to the views. This adds noise to code that is otherwise simple. Tidy these spots so the title and subtitle are set directly. What each row displays must stay exactly the same.

In both the abnormal and normal adapters' bind code, the entity's name goes into a local `lName` that is read only once, by `mHolder.mTitleTv.setText`. The normal adapter also builds `lFindItemComtent` with `String.format("%s: %s", attachFields, attachFieldsContent)`, and that local too is used only once, by `SubNameTv.setText`. The temporaries add nothing. `lFindItemComtent` is also misspelled, which makes the code a little harder to read.

I'll inline these three expressions into the `setText` calls and leave everything else as it is. I keep `attachFields` and `attachFieldsContent` as locals because the normal adapter reads them in the block before the subtitle is formatted, so removing them would mean calling the getters more than once. `lAbnormalDescription` in the abnormal adapter goes on to feed further display logic, so it stays. Order of evaluation does not change: `getName()` is still called right where the title is set, and the format string and arguments are the same, so a null field still comes out as "null" as it does today. No test should need to change. A quick manual check that titles and "field: content" subtitles still render in both lists is enough.